The wallet screen test only checks that the balance comes from the server and that the account number shows as a barcode. The wallet's Recent Activity view is never tested, so a broken or wrongly dated activity list would go unnoticed. Extend the wallet screen test so that it also opens Recent Activity and checks that the seed account's load appears with its amount and the correct day.

Today walletShowsBalanceAndBarcode deep-links a signed-in HomeActivity to the wallet. It waits for the balance fragment, checks that the stub server received get_account, and checks that the barcode text is 77001 and that the barcode image has a drawable. Nothing opens the activity list. I want to keep this one flow and carry it on: tap "Recent Activity", wait for "Load" to appear, and then assert on the rendered row. I'm renaming the test and its class comment so they say it covers activity too. I think extending the test reads better than starting a separate one, because the sign-in and deep link are already in place.

The main edge case is the date. The seed account's single load is dated three days before the stub server's current time. So I compute the expected day with LocalDate.now().minusDays(3) as two-digit "dd" and don't hard-code it. That also catches a view that wrongly shows today's date. I match the fragment "Load | $ 50.00 | <day> | " against BuyApp.texts and leave out the month and time, which would be brittle. The failure message is the full text dump, so a mismatch is easy to read. The stub's seed data and the row format still need a check to confirm this exact separator layout.